Callers working with an EventDate need its event time as epoch milliseconds, for sorting or comparing events. Right now each caller has to parse dateTime.dateStr itself. EventDate should expose that time as a number directly, and it must not crash when the date is missing.

EventDate currently holds its time as a string inside dateTime (dateTime?.dateStr). It offers computed display helpers such as the drawable choice and display(), but nothing gives the time as a number. Any code that orders or compares events by time has to parse that string itself. The project already has TimeUtils.convertStringToCalendar, so I'll add a read-only computed property, timeToLong, that passes dateStr to it and returns timeInMillis. That keeps the date format in one place and avoids a second parser in the model. A computed getter fits better than a stored field because it stays out of the Gson mapping and the Parcelable layout.

A null dateTime or dateStr becomes an empty string through orEmpty(). What convertStringToCalendar returns for an empty or badly formatted string still needs a look. It probably falls back to some default instead of throwing. A test should pin down the milliseconds for a known dateStr and the result when dateTime is null.